When a ship's idle angle is just under a full turn, past the last sector bound, its facing column is never picked and keeps whatever it was before, so the ship looks wrong. Angles close to 360 should show the same facing as angle 0.

The idle-facing loop in Ship splits the circle into sizeY sectors of 360 / sizeY degrees. It picks the first i whose bound i * shipStep + shipStep / 2 is at least idleAngle, then sets the sequence to i * (sizeX / sizeY). The last bound checked belongs to i = sizeY - 1. With sizeY 8 that bound is 337, so an angle between it and 360 matches nothing. The loop then ends without a setSequence call and the stale column stays. Those angles sit just below the 0° sector, so they should wrap to it.

I extend the loop by one step so that i = sizeY is also checked. I take that index modulo sizeY, which gives column 0. This is smaller than adding a special case after the loop. It also keeps the existing sector spacing, including the rounding from integer division. Soldier.updateAim has the same flaw and gets the same fix, with its comment updated to match. Its other edits are separate fixes.

A test should check that sizeY 8 with angle 340 selects sequence 0. It should also check that angle 100 still selects sector 2, and that angle 0 still selects sector 0. These assume idle angles are probably kept in 0 to 359.